The shared data beans are being reorganised, and the video item model now probably exposes its selection flag as `selected` rather than `isSelected`. The ceremony-video application screen must use the new flag so that it still builds and behaves as before: the first video is preselected, and a tap selects exactly one.

Today ApplyCeremonyVideoAct handles an item click by walking mAdapter.data. It sets the flag on the tapped position, clears it on every other item, stores that item's price and name in mCurrentPrice and mCurrentName, and then calls notifyDataSetChanged. When the list loads, it sets the flag on list[0] and records that item's price and name. This is what lets a submit without any tap still send a price and name, and it sets the price given to PayWayAct. Every one of these writes goes through isSelected, which probably no longer exists on the reworked bean.

I will point these call sites at the bean's `selected` property. I won't add an `isSelected` alias on the bean, because two names for one piece of state invite drift, and GiveOilFragment's click loop is moving to `selected` in the same way. The adapter that draws the selected state probably reads the flag too, so it still needs a look. A test should pin down two things. After the list loads, only the first item is selected and its price and name are current. After a tap, exactly the tapped item is selected and its values replace the earlier ones.